The consume-response adapter still talks to the accessor through an old listener type with a generic onResult method and through an old auth-expiry helper. The accessor's callback interfaces and that helper have since been renamed, each with its own descriptive result method, so the adapter no longer matches the API it serves. It should deliver consume orders, auth-expiry and errors to the accessor's current consume callback, alongside the sibling charge, lucky-draw, gift, activity and product adapters.

Right now CommonConsumeCallback holds a TopServiceAccessor.CommonConsumeListener. After recording statistics inside a try/catch that swallows any exception, it calls listener.onResult(coinConsumeOrder). On error it asks TopServiceAccessor.isAuthExpired(service, code) and then calls either onAuthExpire or onError. The accessor now exposes per-operation callback interfaces with distinct result methods, and its status check has a new name, so this class has to follow. I retype the field and constructor parameter to TopServiceAccessor$ConsumeCallback and import it explicitly; the dollar-sign form is unusual, but that is the name the sibling adapters use too. The success path calls onConsumed, and the error path routes through checkStatusCode. I am not adding a shim that keeps the old listener alive, because every adapter is moving in step. Two listener shapes would only leave callers unsure which one to implement.

The behaviour should otherwise stay as it is. Statistics are still recorded before the listener fires, and a failure there still does not block delivery. The auth-expiry branch still takes precedence over onError. Whoever builds a CommonConsumeCallback inside the accessor probably has to pass the new callback type, and I still need to check that. A test should pin three things: a successful response reaches onConsumed with the order, an auth-expired error code reaches onAuthExpire, and any other error code reaches onError.